The role-menu service implementation names its injected mapper field exactly like the mapper's type, JfRoleMenuMapper. Every call in the class reads as if it were a static call on the type, and the class needs a comment to explain that it is not. That is confusing to read and breaks normal Java field naming. I'd like the field to follow standard lower-camel-case naming so the code reads plainly and the explanatory comment is no longer needed. Behaviour of every service method must stay exactly the same.

Today JfRoleMenuServiceImpl has an @Autowired private field declared as JfRoleMenuMapper JfRoleMenuMapper. Inside the class the simple name resolves to the field rather than the type, so calls like JfRoleMenuMapper.findMax() or JfRoleMenuMapper.deleteJfRoleMenu(roleId) do go through the injected instance. The code works, but it reads like static access on the interface, and a Javadoc comment on the field exists only to warn readers about that. The naming is the root problem; the comment is just a workaround.

I'll rename the field to jfRoleMenuMapper and update every use: deleteJfRoleMenu, addJfRoleMenus, findMax, listJfRoleMenuByRoleId, count, listAllJfRoleMenu, updateJfRoleMenuId, findById and updateJfRoleMenuByRoleId. With the clash gone, the field comment no longer has a reason to exist, so I'll drop it. I could keep the odd name and improve the comment, or switch to constructor injection, but a plain rename is the smallest change that fixes readability. It leaves the injection style and the public methods alone. The method parameters named Id and Ids also break convention, but they aren't ambiguous, so I'll leave them for now.

Field injection with @Autowired is by type, so the new field name should not affect which bean gets wired. The one thing to check is whether anything reaches this field by name, for example reflection in tests or a qualifier somewhere. That probably doesn't exist, but I'll search for it. A test needs little here: a service test with a mocked mapper that checks each method delegates and returns the mapper's result would confirm nothing changed. Compiling the project is the main check, since any missed reference to the old name would fail to build.